The dialog helper file imports AlertDialog under the alias a_2. Every click handler then declares its dialog parameter with that alias. Other files in the module use the same style of short aliases for unrelated classes, such as ContextCompat, CompositeDisposable and AndroidSchedulers. So a_2 means something different from file to file. Readers cannot tell what type a parameter has without scrolling up to the imports, and reviews and searches for AlertDialog miss these uses. I'd like these signatures to name the real type so the file reads plainly, and I'd like the behaviour to stay exactly as it is.

Right now the file imports androidx.appcompat.app.AlertDialog as a_2. The private click handlers take their dialog parameter typed as a_2. These are onConfirmClick, onCancelClick, onActionClick, onCloseClick, onCautionConfirmClick, onMessageConfirmClick, onAmountConfirmClick and onUsageConfirmClick. Each one invokes its optional callback, where it has one, and then dismisses the dialog. onCloseClick calls dismissIfAttached directly. The alias works, but it hides the type, and the same name means a different class in other files.

The fix is to import AlertDialog under its own name and to write AlertDialog in every handler signature. One option is to keep an alias with a better name. I think that only moves the problem around: nothing clashes with AlertDialog in this file, so an alias buys nothing. Another option is the fully qualified name in each signature. That is noisy across eight handlers. A plain import is the idiomatic choice.

I need to check that no other simple name AlertDialog is imported or declared here, for example android.app.AlertDialog. If one were, removing the alias would create an ambiguity. The public show* functions and dismissIfAttached probably refer to the dialog type as well. I still need to look at them to make sure nothing else in the file uses a_2; otherwise dropping the alias breaks compilation. The other files with these aliases are being cleaned up the same way, one file at a time. The main risk is a leftover reference to an alias, and the compiler will catch that.

Nothing here changes at runtime. The type is the same class, the handlers stay private, and the callback-then-dismiss order is untouched, including the comment that a null callback still dismisses. A successful build is the real check. If any test exists, it should pin down that order for each handler: confirm, cancel or action invokes the callback once and then dismisses, a null callback still dismisses, and close only dismisses.